Mark submissions do not tell the server which student is being marked, so the server cannot tie a mark to its student. Also, if the payload cannot be built, the submission carries on with an incomplete body and the caller is never told it failed.

In the first submit path, MarkSubmitter builds submitObject with examId, taskId, exceptionType, rating and other fields, but never the student, even though a student_id value is in scope there. I'll put it in under "studentId" next to examId and taskId. How the server names that key still needs checking against its API.

In both submit paths, a JSONException is only printed. Execution then falls through to params.put("isRemark", …) and, I assume, the request goes out with a partly filled object. The listener never hears about it. I'll report the error through listener.onFailure(0, e.getMessage()) and then return, so nothing is sent. I keep the null check because listener is optional. The code 0 follows no HTTP status. A test should check two things: a successful submission carries studentId, and a forced JSON failure calls onFailure exactly once and sends no request.